ThemeColorUtils resolves color resource references through a project-local helper, compat.ContextColors, when it could use the standard AndroidX equivalent. That is extra code to keep up, and it may not behave exactly like AppCompat does. Theme color lookups should resolve color state lists the same way AppCompat does. The existing fallback to the styled array's own value must stay as it is.

Both getColorStateListFromAppCompat and the nullable variant below it follow the same path. If the TintTypedArray has a value at the index and getResourceId returns something other than zero, they call compat.ContextColors.getColorStateList(context, resId) and return the result when it is not null. Otherwise they fall back to the array's own value, which can itself be null. The only thing I want to change is who does the resolving. AppCompatResources.getColorStateList is the AppCompat way to inflate color state list resources, including on older platforms, so I switch both call sites to it and add the androidx.appcompat.content.res import. I also update the comments that name ContextColors. I keep the null check and the fallback exactly as they are. Dropping them would change behavior for unresolvable references.

This is part of a wider move away from in-house helpers. Other classes are switching EqualityHelper to ObjectsCompat and CursorUtil.clamp to MathUtils.clamp. I still need to check whether anything else uses compat.ContextColors before deciding to delete it. A test should pin down three things. First, a color state list resource referenced from a theme attribute resolves with the right per-state colors. Second, a plain color value still comes back from the array. Third, an attribute with no value returns null from the nullable variant.